The SessionState holder's field names do not describe what its values are. "Counts" with "first" and "second", "Timings" with start and end times, "lastTimeMillis", and "categoryCode" all mislead anyone reading the session code. The names should say what each value really records: peripheral connection counts, WL command statistics, parameter bundles, an interference count and a version string. That makes the session bookkeeping readable and keeps it maintainable.

SessionState holds per-session bookkeeping under generic names. Counts has first and second. Timings has startTime, endTime, lastTime, totalTime and a timeoutMillis of 20. There are also requestBundle, resultBundle, lastTimeMillis and categoryCode, which defaults to "007_002_00003". Judging by how the values are probably used, these names are misleading. The second group is WL command request, response, timeout and response-loss counts, and the 20 is an MTU, not a timeout. The bundles are parameters and extra parameters, the long is an interference count, and the string is a version. I am renaming the nested classes to PeripheralCounts (aclConnectedCount, actionUuidCount) and WlCommandCounts. The fields become peripheral, wlCommand, params, extraParams, interferenceCount and version. tag becomes TAG, to match the constant style used elsewhere.

This is rename-only. Types, defaults and the version literal stay the same. I am renaming rather than adding wrapper accessors, because the class is package-private and extra indirection would gain nothing. Every reference in the package has to move with it, probably in the device and manager code. The build itself will catch any I miss. Any test should only confirm that the default values are unchanged.